The screen dispatcher in app.chat.ui does not build against the real Kotlin and Jetpack Compose libraries. It imports Unit, Composer, a helper for changed flags, and the callback and two-argument function types from packages that do not match the ones the rest of the chat UI now uses. Its callback fields are also typed in a way that will not accept ordinary Kotlin no-argument lambdas. The profile settings screen is also dispatched from the wrong owner. The class needs to compile and link with the standard library and Compose runtime, and every screen it selects must still open as it does today.

ComposableDispatchAction is a Function2 that the Compose runtime invokes with a Composer and an Integer. It holds two callbacks, changedFlags and caseIndex. invoke casts the first argument to Composer and unboxes the Integer without using the value. It then computes new flags from changedFlags | 1 and calls one of five screens, passing first, second, the composer and those flags. Case 0 calls LoginDialog, case 1 PanicScreen, case 2 ProfileSettingsScreen, case 3 showSecurityScreen, and any other index calls backupSettingsScreen in LockScreenKt. Each branch returns Unit.INSTANCE.

The problem is the imports. stdlib.Unit, runtime.Composer, runtime.ComposeUtils, functions.Callback and functions.Function2 are not the classes that Kotlin-compiled composables expect. A Kotlin `() -> Unit` parameter compiles to kotlin.jvm.functions.Function0, so the callback fields and constructor parameters have to use that type. Composer and the flag helper belong to androidx.compose.runtime. The sibling ComposeActionLambda is being moved to the same packages, and it calls RecomposeScopeImplKt.updateChangedFlags. I will do the same here so both dispatchers call one helper.

I am keeping the hand-written switch on caseIndex. I could split it into one class per screen, but the callers probably pass an index and two callbacks through this constructor. The constructor's argument order stays the same: two callbacks, then changedFlags, then the case index. Only the parameter types change. The `| 1` on the captured flags stays in every branch, because the screens depend on that bit when they recompose. The case mapping stays too, so an unknown index still falls through to backupSettingsScreen.

ProfileSettingsScreen no longer belongs with ChangelogUiKt. The call in case 2 moves to SettingsScreensKt. I still need to confirm that this class exists in app.chat.ui with the signature (Function0, Function0, Composer, int). I also need to check that LoginDialog in CallAuthScreensKt, PanicScreen and showSecurityScreen in ChangelogUiKt, and backupSettingsScreen in LockScreenKt all take Function0 callbacks now. If any of them still takes the old type, the build breaks at that call. Every place that constructs this class also has to pass Function0 values.

A test should create the dispatcher with each index from 0 to 3 plus one out-of-range index. For each, it should check that the matching screen is composed and that invoke returns Unit.INSTANCE. It should also check that tapping the screen's actions runs first and second in the same order for every screen. Finally, a compile check should confirm that Kotlin lambdas can be passed straight into the constructor.